The Realm entity classes in the weather realm package, including NotificationSettingEntity, each implement an oddly named interface from the io.realm package (b1, v0, l0, z0, d1, n0, r0 and others). This ties plain model classes to Realm internals that the project should not depend on. They should be ordinary RealmObject subclasses, with the same accessors and defaults.

Today NotificationSettingEntity extends RealmObject and implements io.realm.b1. Its accessors y1/A (enabled), m1/f0 (sound) and a2/G1 (reminderInterval) are marked @Override because of that interface. The constructor sets the defaults through these methods, and the public wrappers such as setEnabled call them. What these single-letter interfaces are meant for is unclear. Nothing in the entity needs them, since the fields and accessors already live on the class. I will drop the import and the implements clause. Every @Override on those accessors has to go with them, or the class no longer compiles. I am keeping the method names and bodies unchanged rather than renaming them, because the mapping classes and the wrapper methods probably call them by those names. Renaming would turn a decoupling change into a wide refactor.

The same treatment applies to LanguageSettingEntity, AlertsSettingEntity, MoonEntity, PressureEntity, DayWeatherEntity, FullDayEntity and the remaining entities. I still need to check that nothing declares variables, parameters or casts using those interface types, because such code would break. A test should pin down the defaults on a fresh NotificationSettingEntity: A() and f0() are false, and G1() matches the documented interval of 8. It should also check that each setter round-trips through its getter.